In the calendar date cell, prices shown for a day are often wrong. When a product has several plan dates, a day takes the first plan's price instead of its own. When there is only one plan, its adult, child, room-supplement and activity prices are not picked up at all. Dates in a year earlier than the plan's year are also judged wrongly as activity days. Each cell should show the correct price and activity state for its own date.

In the multi-plan loop, mPlanDate is assigned planDatas2.getPlanDate() and then compared to that same value with ==. Since it is the same reference, the check always passes when flag is true, so the loop breaks on the first plan. The fix is to compare this cell's own date, formatted by resetPlanDate(), to the plan date with equals(). I use equals() and not == because these are strings built separately, and reference equality says nothing about their content. In the single-plan branch, only isActivityDay runs, so mAdultPrice, mChildPrice, mRoomplusPrice and mPrice keep whatever values they had before. I copy them from the one plan, the same way the loop does.

In isActivityDay, a later year already returns !state. An earlier year has no check of its own and falls through to the month and day comparison, which can give the wrong answer across a year boundary. I add an early return of state for iDateYear less than the plan year. Tests should cover a cell whose date matches a non-first plan, a single plan filling in the prices, and a December cell against a January plan of the next year.